ApiManager builds its Retrofit instance with an unclear converter factory (a_2.a() from yh) and a project-local CallAdapterFactory. Both are hard to read and maintain. Retrofit here should use the standard Gson converter and the RxJava3 call adapter so its calls behave predictably, consistent with the other API clients.

Today ApiManager's Retrofit builder points at its base URL, adds a converter from yh.a_2.a() and a call adapter from adapter.CallAdapterFactory.create(), then attaches the OkHttp client. I can't tell from the name what a_2 converts with, and the custom adapter factory is just as opaque. ApiClient and HttpMethods are being moved to GsonConverterFactory.create() and RxJava3CallAdapterFactory.createSynchronous(), so this class should follow them. Keeping a private wrapper would leave three clients wired differently.

I'm picking createSynchronous() and not create() or createWithScheduler(). That matches the other clients and means the Observable runs the call on the subscribing thread. Callers still have to supply their own subscribeOn, which I should check at the call sites. The build files probably need the Gson converter and RxJava3 adapter artifacts. A test should confirm that a CommonService method returning an RxJava3 type parses a JSON body into the expected model.